Book-scoped queries match the book id as a substring. A book whose id happens to contain another book's id bleeds into it: a word-link game loads words from the wrong books, and its score lookup picks up scores from other games. The same problem shows up in learning, tests, progress counts and book deletion. Each of these should use only the rows that belong to exactly the selected book.

In this activity, two places scope by book id. The GameScore lookup uses "gameid like ?" with the id wrapped in % on both sides. The WordTable load, which clears arrWordSource and refills it, uses "bookid like ?" with the same wildcards. Any row whose id merely contains ss_bookid or gd_id is therefore included. The same pattern recurs in the learn, test, max and main learning screens, in SentenceUtil, and in MyBooksActivity. There the counts and progress sums use wildcards. Deletion uses LIKE without wildcards, which still ignores ASCII case and treats % or _ inside an id as a wildcard. I could escape the wildcard characters and drop the surrounding %, but LIKE would still fold case. Switching every one of these to "= ?" with the raw id as the bound argument is simpler and states the real intent, which is exact equality.

I leave gametype on "like ?" bound to "%LINK%". It is a category filter and not an identifier, so it stays as it is. Some stored ids might differ from the selected one only in case. That needs a look before I rely on exact matching, though ids are probably written once from the same source. Other files that do book-scoped queries also need the same conversion. A test should store two books whose ids are a prefix or substring of one another, plus a GameScore row for each. It should then check that loading words, reading the score, counting and deleting each affect only the exact book.